The first-name editor test covers opening on my name, rejecting a name outside the server's rules, and saving a new name. It never checks that the clear icon on the name field actually empties it, so a broken clear button could ship unnoticed. The test should also prove that a real touch on the clear icon leaves the field empty. That touch should run on a defined screen size so its result does not depend on the default layout.

Today aNewNameIsSavedAndShowsAfterAReload opens the editor and reads the name field, a MatchSearchView. It asserts that wordlessTaps(name) is empty and finds the save action in the toolbar. Then it goes straight to setText("A") to trigger the length error. Nothing exercises the clearIcon, so the path where a user wipes their name before typing a new one is untested.

I want a touch rather than a programmatic click. A performClick would go through the click listener but skip the touch handling the view may rely on. The flows package probably has a touch helper alongside wordlessTaps and texts that sends real events; I still need to confirm its signature takes a View. A real touch lands at view coordinates, which depend on layout, so I'm pinning the test config to the qualifier w360dp-h640dp-xhdpi. That gives the icon a definite, visible size and a hit position that doesn't change with the default device. Without that, the touch might miss or the icon might measure at zero.

The new assertion checks that name.searchView.text is "" right after the touch, with a message saying the clear icon empties the field. It runs before the existing setText("A"), so the later length-error and save checks still start from a state that the rest of the test expects. I'll also update the doc comment so the M3 description includes the clear step.